When the Forward and Reply nodes build their outgoing messages, the result keeps the original's Message-ID. A forward sent without a Cc or Bcc input also still carries the original's Cc and Bcc headers, so it reaches people it was never meant for. Each forward or reply should get its own Message-ID, and a forward should go only to the addresses it is given.

The Forward node builds a copy of the incoming message. It then sets the subject prefix, From and To. Cc and Bcc are set only when the matching input is non-null, so with no Cc or Bcc input the copy keeps whatever headers the original had. The comment states that outright. In the test the original has Carol in Cc, so a plain forward to Dave probably still lists her. The Reply node sets its recipients too. Neither node calls saveChanges, so the headers that MimeMessage normally computes are never refreshed. That probably includes the Message-ID, which would explain why the copy and the reply show the original's ID.

In Forward I will set Cc and Bcc every time instead of only when an input exists. Passing a null array to setRecipients clears the header, and arrayCc and arrayBcc are probably null when there is no input, which still needs a check. I could remove the headers in a separate branch, but one unconditional call keeps the code simpler. After the recipients are set, both nodes call saveChanges so the Message-ID and other headers match the new content. Any MessagingException it throws falls into the existing catch. The test should check that the forward's getAllRecipients is only Dave, not just its To list. It should also check that the forward and the reply each have a Message-ID different from the original's.